Two problems affect sign-up and sign-in. The address picker can be opened more than once. When it is reopened and confirmed, the choice goes to whichever callback the first opening supplied, not the one the current caller passed. Alipay sign-in has a second problem: if the server cannot be reached, either when fetching the auth info or when fetching the user info, the caller is never told and simply waits. Both need fixing so that each caller gets its own result, including failures. Tests should cover both cases.

PopSelectAddress builds its window, pickers and database lists only on the first showPopupWindow call, while popWindow is still null. The bt_ok click handler is created inside that same first-time setup, and it captures the listener parameter from that call. On a later call the code just shows the existing window again, so confirming calls the original listener. The fix I prefer is to keep the most recent listener in a field that every showPopupWindow call sets, and have the ok handler read that field. The other route is to reattach the click listener on every show. That would mean moving setup code out of the one-time block, and storing the callback is the smaller change. Cancel should still report nothing.

In AliAuth, both network onError handlers only log the response body. The fix is for each to call authInfoChange.onAuthInfoFail. The server-auth request reports SERVER_AUTH_INFO_FAIL and the user-info request reports USER_INFO_FAIL, each with its own Chinese message. That way the caller can stop its waiting state and tell the user.

I am adding two tests to AccountJobsTest. The first opens the popup from RegisterActivity with one listener and cancels, then opens it again with a second listener and confirms. It asserts that the first listener never fired and that the second got an area string starting with "广东省 深圳市 ", which is probably the pickers' default selection. The second test launches LoginActivity, stops the test server, constructs AliAuth, and waits until the failure flag equals SERVER_AUTH_INFO_FAIL. The user-info failure path is not exercised by either test.